The main screen no longer builds against the current shared libraries. It still imports the dialog base class, the server-delay event, the click handler and the Gson helper from packages that have moved. It also calls LiveData and ToastUtils through short, unclear method names that the libraries no longer accept. Please bring this activity in line with the current library layout and the standard LiveData and toast APIs, as the sibling server-list, advanced-server and connect-success screens are being updated. Ad flows, the connect and disconnect dialogs, navigation and toasts must behave exactly as they do now.

The activity is the hub of the app. It shows the connect and disconnect confirmation dialogs as anonymous subclasses of `VpnDialog`, and it keeps one as the public `dialog` field. After an interstitial around connect or disconnect, it pushes a Boolean into `ConnIntStatusSecurityLiveData` or `ConnIntStatusPeachLiveData` and then opens `PeachConnectSuccessActivity` or `PeachDisconnectedActivity`, depending on the VPN status. It shows a toast when VPN permission is denied and another when the user taps the server picker while the status is 1. All of this depends on imports from `proxy.common.lib.core.base`, `proxy.common.lib.core.click` and `common.util.core.tools.GsonUtils`, and on calls like `.r(...)`, `ToastUtils.V` and `ToastUtils.P`. What those short names mean is unclear from here, and they no longer resolve.

The sibling screens are moving to `base.BaseDialog`, `app.common.lib.base.event.ServerDelayEvent`, `app.common.lib.base.click.ClickHandler`, `EventBus`, `DataBindingUtil` and the standard `Observer`/`setValue`/`getValue` names. I want this file on the same footing. Otherwise it is the one place still pointing at the old packages. So I'm switching the imports, and I'm retyping the `dialog` field and both anonymous dialogs to `BaseDialog`. `GsonUtils` now comes from `core.common.lib.helpers`. I'd rather follow the packages the other screens already use than add a shim that re-exports the old names, because a shim would keep two dialog bases alive.

For the LiveData writes I'm using `setValue` everywhere `.r(...)` appeared. All of these writes happen inside the interstitial callbacks (`onShow`, `onShowFailed`, `onClose`). `setValue` throws off the main thread, so I still need to confirm that `InterstitialManager` delivers those callbacks on the UI thread. If it doesn't, `postValue` is the right call, but then the immediate `openActivity` after the write would run before observers see the value. The advanced-server screen makes the same `setValue` choice in its equivalent callbacks, which suggests the callbacks are on the main thread. The Boolean values stay as they are: false on a failed connect show, and true on a connect or disconnect close and on any show.

For the toasts, the permission-denied message is a string and the connecting tip is a resource id. `showShort` probably has overloads for both; if `ToastUtils` here is the utilcode one the sibling screens import, it does. I'll check the import before relying on that. The messages and the conditions guarding them do not change: `resultCode != RESULT_OK` for the permission toast, and `getVpnStatus() == 1` with an early return for the server list.

I'm also adding a private `CountDownTimer` field to the activity, to hold a timer for the connect flow. I still need to check where it is started and cancelled. A timer kept in a field must be cancelled when the activity is destroyed, so it cannot fire into a dead screen or leak it. Nothing else in this file should change meaning. The status checks against 2 and 0 that choose the success or disconnected page remain untouched.

Tests should pin down the following. On a failed connect interstitial, the security LiveData receives false, and the success page opens only when status is 2. On a connect close, it receives true with the same status 2 gate. A disconnect close sets the peach LiveData to true and opens the disconnected page at status 0. `onShow` sets true on the matching LiveData. A denied permission result shows the toast. Tapping the server picker at status 1 shows the tip and does not open `PeachServiceListActivity`. Both dialogs should still inflate and wire their views after the base-class switch.